The digital account sheet passes arguments to TitledBottomSheet under old parameter names: state, onDismissed, belowThreshold and aboveThreshold. Those names no longer match the bottom sheet component's current signature. The call site needs to compile against that signature again while the sheet keeps its present content, footer and dismiss behaviour.

DigitalAccountSheet calls TitledBottomSheet with the title, modifier, sheetState, a dismiss callback that forwards to onSheetHide, and two composable slots. The larger slot holds the annotated text built with acQ.a(1412) and ends with a sectionGap spacer. The second slot holds a top-aligned Column. The component's parameters are now sheetState, onSheetHide, content and footer, so the old names probably fail to compile. I map state to sheetState, onDismissed to onSheetHide, the text block to content and the Column block to footer. What each lambda does stays the same. Only the argument names change, not the order. I am not adding a shim or overload to keep the old names, because the component is being cleaned up and every caller should use the new names.

Other callers of TitledBottomSheet probably still use the old names and need the same renaming. The slot mapping needs care: belowThreshold becomes content and aboveThreshold becomes footer, and getting it backwards would swap the layout. A UI test should check that the annotated text renders in the main area, that the Column renders in the footer, and that dismissing the sheet calls onSheetHide.